Generated binding classes call text setters and getters through several in-house adapter classes that live in different packages. NightCountBinding is one of them: it sets its detail, note, price and title text through app.binding.text.TextBindingAdapter. All text binding should use the standard data-binding library adapter instead, so the duplicated custom helpers can be dropped and behaviour stays consistent.

NightCountBinding imports app.binding.text.TextBindingAdapter and calls setText on four views. The city name goes to mDetailView, the guest count to mNoteView, the stay nights to mPriceView and the date range to mTitleView. Other binding classes reach the same kind of helper under other packages (adapters, app.binding.adapter). That split is the real problem: there are several copies of one setter. I want every call to go through androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes a TextView and a CharSequence, so these four calls change only the class they are made on. The import changes and the arguments stay as they are. I keep the same dirty-flag guard.

The library setter likely skips a call when the new text equals the current text. The custom one may not have done that, and null handling may also differ, so I still need to check that. Other files have to move too. Two-way getters switch from TextBindingAdapter.getText to TextViewBindingAdapter.getTextString, and some imports of ClickHandler move to callback. A test should bind a RoomDetailViewModel and check that each of the four views shows its value, including the case where the model is null.